The mark detector is out of step with the shared bitmap and geometry code it depends on. Line extraction and Otsu binarization now work on bitmap objects instead of raw byte arrays. The blob type produced by the blob finder has a new name. The flood-fill clear step returns a different matrix type. The spatial index is now queried by point. As a result, the detector does not build against the current API. I want it brought in line so it compiles again, and mark, spot and run detection must behave exactly as before.

Right now `scanLine` and `findRunOnLine` treat a rasterized line as a `byte[]`. They take it from `LineRasterizer.extractLine`, pass it to `Thresholder.otsuBinarize`, and pull the bytes back out with `.data` before handing them to `BitmapOps.toRuns`. The clustering loop asks the index for neighbours with `findNeighbors(n2, maxDistance + 2)`, passing the node itself. `filterShapes` and the candidate search are typed on `MarkGeometry.Shape`. The candidate search also stores the output of `FloodFill.clearColor` in a `ByteBitmap`. Each of these assumptions now disagrees with the supporting classes. The extractor returns a `ByteBitmap`, and the binarizer takes one and returns one. `findBlobs` yields `MarkGeometry.Blob` and takes the matrix type that `clearColor` now returns. The spatial index exposes `query(point, radius)`.

The simplest fix is to follow the new types through rather than fight them. In both line scanners I keep the line as a `ByteBitmap` from start to finish: extract it, binarize it, and assign the result back to the same variable. I drop the `.data` unwrap completely. I could unwrap to a byte array at the boundary and leave the rest untouched, but that would just recreate the old mismatch one call later. The rest of the pipeline is moving to bitmaps anyway. One thing still needs a look: whether `BitmapOps.toRuns` has an overload that takes a `ByteBitmap`. Other code still calls it with a `byte[]`, so both forms probably have to exist.

For the cluster neighbour search I pass `n2.getPoint()` to `query`. The comment about rounded node points and the 2-pixel slack still holds, and the exact distance test after the query stays as it is. The candidate search, by contrast, explicitly converts with `GeometryUtils.toIntPoint(Point2.copyOf(...))`. I need to check that a `ClusterNode`'s point is already the type `query` expects. If it is not, it needs the same conversion, otherwise rounding could change which nodes fall inside the radius.

The shape-to-blob rename is mechanical. It covers `filterShapes`, its local list, the two `findBlobs` results, the `QuadTree` type argument and the loop variables. The `binary` variable becomes the new matrix type. It is reassigned by the second `clearColor` call with the other fill colour, so both calls must return that same type. All numeric behaviour has to stay fixed. That includes the per-line Otsu threshold, the filter limits (4.5, 2.4, 2 for spots and 2.2, 0.4, 1.5 for edges) and `groupRange` as the larger of `size * 0.7` and 2.5. Only `groupRange` goes into the query, with 2 added.

Beyond this class, anything that calls `filterShapes`, `scanLine` or `findRunOnLine` needs checking. These are protected statics, and a caller passing `Shape` lists or expecting byte arrays will break. Related classes such as the cluster optimizer and the builder are being moved onto renamed members in the same sweep. I should make sure nothing here still refers to the old names.

Tests should confirm that the port changes nothing. For a synthetic image with known dark runs, `scanLine` and `findRunOnLine` should return the same runs and positions as before. `filterShapes` should match the documented example for lineSize 4: keep a shape whose longer side is at most 18 and whose shorter side is at least 9.6, and reject one just outside either limit. The neighbour search should return a node sitting exactly at `maxDistance` and drop one just beyond it after the exact distance check.